When update checking is enabled, the plugin asks the version server for the latest version several times in a row during one startup check. That is one request for the failure test, one for the comparison, and one more for the log message. That is wasteful, and the answers can disagree between requests. The connection is also never released after a check. The check should fetch the latest version once and use that single answer throughout. It should also clean up its connection whether the check works or fails.

Today the startup code calls checkUpdate() to test for the 0 failure value, calls it again to compare against currentVersion, and calls it a third time to build the "new update available" message. On the current-version branch the else-if makes yet another call. Each call opens its own HttpURLConnection, so one startup can hit the server three times. The message could also show a different number than the one compared, and a mid-sequence failure could make a 0 slip into the comparison or the log. I'll store the result of checkUpdate() once in a local latestVersion and compare and print that. I'm not caching it in a field, since nothing else here needs it. The behaviour for a 0 result stays the same: neither message is logged.

Inside checkUpdate() the connection is a local inside the try and is never disconnected, on success or on the exception path. I'll declare con as null before the try, assign it inside, and disconnect in a finally when it is non-null. The null guard covers a failure in new URL or openConnection before con is set. The catch and the later 0 default still behave as before. A test should pin down that one startup check makes exactly one request. It should also check that the logged version equals the compared one, and that disconnect runs after both a successful and a failed fetch.